Several Robolectric UI tests, such as the collection-and-note-books test, the giants test, the year-range test, the scan answer-sheet test and the mistake-book test, each repeat the same setup. Each has its own runner annotation and its own static stub-server start and stop that set the app.server.port system property. Each also repeats three lines that launch the app, tap the tourist button and follow to the home screen. The copies can drift apart and hide what each test actually checks. The setup should be written once and shared by these tests, and each test should keep only its own scenario.

Right now CollectionAndNoteBooksTest is annotated @RunWith(RobolectricTestRunner.class). It owns a static StubServer that @BeforeClass starts, publishing its port through System.setProperty("app.server.port", ...), and that @AfterClass stops. Its only test begins with StartApp.launch(), a click on R.id.tourist, and StartApp.follow(home). The other UI tests in the package copy the same server boilerplate and the same tourist entry word for word, so the repetition comes from copy-paste, not from any need.

I'll make these tests extend a shared base, AppTest, which takes over the runner annotation and the server lifecycle. I'll call QuestionActivityTest.enterAsTourist() to reach home. Per-class server lifecycle is probably still right, because the static fields and class-level hooks run once per subclass, so each class keeps its own server. A JUnit rule would also work, but these tests have no instance state and extend nothing, so a base class is simpler. enterAsTourist needs to be public and static on QuestionActivityTest so that tests in other packages can use it. That still needs checking, along with whether it does exactly the three steps it replaces. Once the base class exists, the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer go away. StartApp stays, because openBook and later steps still call follow.

Every class that gets this treatment has to be edited the same way. One of them also drops the Looper, shadowOf and Duration imports, so any looper idling it needs has to come from the base class or the helper. No new assertions are needed. The check is that every converted test still passes and that the stub server still starts and stops around each class.